Signed PDFs come out with the /ByteRange values and the /Contents hex string placed at the wrong positions, so viewers reject the signature as invalid or the document as damaged. Signing should put both exactly where the signature dictionary really sits in the output.

After writing the SignatureDictionary, the code takes the end of the dictionary as `bytesWritten - 8`, which strips the trailing "\nendobj\n". It then counts back from there to get `byteRangeOffset`, `signature.contentsStart` and `signature.contentsEnd`. But `bytesWritten` is the running file-offset counter used for the xref (`offset[...]`). It is not the position in the `signedBytes` buffer, and those positions are what the later patching works against. What goes into that buffer also lacks the /Contents bytes, since they are only filled in later. In the final file the dictionary therefore ends `signature.signatureSize` bytes further on.

I will compute the end from `signedBytes.size() - 8 + signature.signatureSize`. This ties the offsets to the buffer being patched rather than to the xref counter. I also need to check that the code which later inserts the contents and writes the byte range reads these values the same way. A test should sign a document and check that the /ByteRange numbers and the /Contents gap match the actual bytes of the file, and that the signature validates.